The JAXB-style binding implementation classes, WebadminNodeTypeImpl among them, are full of casts that do nothing. String fields are cast to java.lang.String before being printed. The result of WhiteSpaceProcessor.collapse is cast to String before it is stored. A boolean from DatatypeConverter.parseBoolean is cast to boolean, and cloneType casts its return value to WebadminNodeType. These casts trigger redundant-cast warnings and make already bulky generated-style code harder to read and review. The goal is to strip the pointless casts throughout these binding classes and leave marshalling, unmarshalling and cloning behaviour exactly as it is.

Right now the attribute-printing code in WebadminNodeTypeImpl follows the same pattern for each attribute. If the field is non-null (or, for static, if has_Static is set), it starts the attribute and calls context.text with the field cast to java.lang.String, or passes the boolean through DatatypeConverter.printBoolean. The only exception is j2ee-type, which has no null guard. Each call sits in a try/catch that sends failures to Util.handlePrintConversionException. On the parsing side, the eat-text handlers collapse whitespace and assign the result to the matching field under another cast. The static handler parses a boolean, casts it to boolean and sets has_Static. cloneType ends by returning o cast to WebadminNodeType.

None of these casts changes any type. The fields are presumably declared as java.lang.String, and _Static as boolean, so casting them to their own type does nothing. I'm assuming WhiteSpaceProcessor.collapse returns a String and parseBoolean returns a primitive boolean. If the collapse assumption were wrong, the compiler would reject the assignment once the cast is gone, so a clean compile confirms it. The variable o in cloneType is already typed so that o.setDelegator(...cloneWebadminMbeanType()) compiles, which probably means it is the implementation type or the interface. Either way, returning it without a cast still satisfies the method's declared return type. The cast to JeusBinding passed to super.cloneType looks similar, but it may be picking an overload, so I'll leave it alone rather than guess.

Another option would be to suppress the warnings with an annotation on the class, or to exclude these files from the lint. That hides the noise but leaves the clutter in place. The same cleanup is also happening in sibling classes such as WebadminMbeanTypeImpl, SessionIdCookieTypeImpl and SchemaInfoTypeImpl. Doing the edits for real keeps the binding classes consistent, so I'd rather do that. The changes are limited to cast removal. The null checks, the has_Static flag handling and the exception routing all stay as they are.

The edge cases are few. A reference cast to its own type never throws on null, so removing it changes nothing for null-valued fields. Where a null check exists, it still decides whether an attribute is written, and j2ee-type is still written unconditionally. For the boolean, removing a cast to the primitive type does not add or remove any boxing. I also need to keep each try/catch in place. Without the casts, the protected expression is narrower, but the exceptions of interest come from context.text and the converters, not from the casts.

Besides this file, the same treatment applies to the other binding implementations with the same patterns. That includes int casts around parseInt and String casts on map lookups in _getElementId, which are only redundant if the map is generically typed. I need to check that per class before removing the cast. Any class where a cast actually narrows from Object has to keep it.

Behaviour should be identical, so the useful test is a round trip. Unmarshal a webadmin node document with every optional attribute present and static set to true or false, marshal it back, and confirm the attributes and values match. A second case should omit the optional attributes, to check that they are still left out. Cloning a node should also return an equal instance of the expected interface type.